Across the solitaire games, face-down state is read through the card's selection flag, so "selected" means "face down". This is confusing, and it clashes with the ordinary meaning of selecting a card for a move. Play rules and reveal logic should ask about face-down state directly, with game behaviour left as it is.

Here, the playability check refuses a card when `card.isSelected()` is true. The reveal scan loops over `layout.stateArray` in ascending order and takes the first non-null slot that is both selected and `isAccessible`. In both places "selected" really means the card is still covered and face down. The comment saying dealNextCard selects slots 0–73 shows how much the wording leans on that double meaning. I'll switch both checks to `isFaceDown()`. That keeps the logic the same, as long as `isFaceDown` reads the same state `select`/`deselect` used to set, which I still need to confirm in `Card`. Adding a wrapper helper instead would only hide the misleading name, not fix it.

The same swap is needed wherever selection stood in for orientation. That includes `deselect()` becoming `turnFaceUp()` after a card is played, `CardHelper.selectCard` turning cards face down, the waste-flip code, and the test's position dump. The comments that still talk about "selected" probably need rewording too. A test should pin that only the last row is playable after the deal, and that the reveal step flips the lowest-indexed accessible face-down card.